The share-info view binding refers to its layout and to every child view by bare integer literals. Those numbers say nothing about which view is meant, and resource IDs are handed out at build time, so any resource added or removed can shift them. The binder would then inflate the wrong layout or look up the wrong children, and fail at runtime or bind the wrong views. The binding should name the layout and each child view by its resource name, so that it stays correct as resources change and a reader can tell which view each field holds.

Today ViewShareInfoBinding.inflate calls inflater.inflate with a literal integer for the layout, and bind walks a labeled missingId block. For each child view it sets id to a literal and passes the same literal to ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the error path below can report that id. The lookups run in a fixed order, starting with a ScrollView and then a LinearLayout. Between them, the scroll view, content layout, image views, text views and layouts add up to the 22 required descendants the class comment describes.

The trouble is that these integers are only valid for one particular build of the resource table. aapt hands out layout and id values per build, and adding one drawable or id can renumber everything after it. A binder keyed to stale numbers compiles without complaint and then fails at runtime. Depending on the layout, it may throw the missing-view error or find a view of a different type, and because findChildViewById is generic, that surfaces as a ClassCastException. The literals also make the class hard to read. Nothing tells me that 2131296740 is the divider image or that 2131298116 is the winning-bid message text.

My fix is to import com.belsabex.android.R and replace each literal with the matching R.layout or R.id reference. The layout becomes R.layout.view_share_info. The ids become names such as R.id.scroll_view, R.id.share_content_layout, R.id.item_divider, R.id.info_layout, R.id.detail_panel, R.id.comment_text and R.id.win_bid_msg, plus R.id.share_layout_1 and the share_image_view_N and share_text_view_N ids for the rest. I keep the local and field names like imageView3 and textView8 as they are, so the constructor and callers are untouched. The only change is where the ids come from. I also keep the attach-false-then-addView pattern and the order of lookups, so the first-missing-view reporting behaves exactly as before. An alternative would be to resolve ids by name at runtime through getIdentifier. That is slower, and it loses the compile-time check that each name exists, so constants are the better choice.

Each id assignment must use the very same constant as the findChildViewById call that follows it. Otherwise the error message would name a different view from the one that was actually missing. This matters more now that the values are symbolic and easy to mistype, so I will pair each one carefully. Every referenced name must exist in the layout XML with the right view type. If any name is wrong, the build fails, which is the point. The trailing part of the block, after textView10, still needs a look to confirm it gets the same treatment. If R.id values are non-final in this module, that is fine here, because they are only used in assignments and method arguments, not in switch labels.

The same conversion applies to the sibling binders in this package. ActivityPrivacyPermissionBinding, ActivityProjectIntroductionDetailNewBinding and ActivityQueryComparBuyPriceBinding move to R.layout and R.id in the same way, with the R import added where it is missing. The comment in ActivityQueryComparBuyPriceBinding about sharing an id with ActivityPublicBiddingBinding should now read naturally against R.id.header_layout. I should check that its claim still holds once both binders use names.

A test should inflate ViewShareInfoBinding against the real layout and assert that bind returns an instance with every field non-null and of the declared type. It should also check that getRoot is the inflated LinearLayout and not the parent. A second case should remove one child, for example the view with R.id.item_divider, and assert that the failure message names that resource, to pin down that the reported id matches the missing view.